The database tests repeat the same file-picking steps in two places: write a small text file into the app's files directory, tap the file button, and return that file through the picker result. Each copy is about seven lines, so the steps of each test are hard to follow, and any change to the picking flow has to be made twice. The signature-pad steps in the approval tests are also repeated, and one copy reads the pad intent in a different way from the other. I want each of these steps written once and reused, with every test checking exactly what it checks today.

In DataBaseTest, the upload test and the edit test each create a File under getFilesDir(), such as "prices.txt" or "notes.txt", and write a short UTF-8 string into it. Each then clicks R.id.btn_file, takes the intent from getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity, the file name and the text change between the two copies. The repetition makes the tests long and gives two places that can drift apart.

I'll put these steps into a private static helper inside DataBaseTest that takes the Activity, the file name and the text. Only this class picks files, so I see no need to move the helper into the shared BanquetTestSupport class. Taking a plain Activity lets the same helper serve both the new-record form and the edit screen. The helper declares throws Exception because the FileOutputStream calls can throw, and it closes the stream with try-with-resources just as the current code does. Each test keeps its own file name, so the two files never collide.

The approval tests have the same problem with the signature pad. Both JinDianTiaoMaTest and GaiZiXiangPiTest enter "同意" in content_et, click btn_qianziyijian, and return a result with a "path" extra of "sign.png". GaiZiXiangPiTest reads the pad intent with getNextStartedActivity, while the other test uses getNextStartedActivityForResult. Those tests already share BanquetTestSupport, so a public helper there fits best. It will use the for-result form, because the button starts the pad to get a signature back. Once it exists, GaiZiXiangPiTest no longer needs its imports for shadowOf, Activity and Intent. EditText probably stays in use there, and the imports in JinDianTiaoMaTest still need a look.

No behaviour should change. The existing assertions must still pass: btn_file shows "1" after a file is picked, the upload finishes the form, the edited document list ends up in its expected state, and the signed approvals of unloaded details still end with "获取数据失败！".